The lite device list is paged with a constant named REFRESH_INTERVAL_MS, whose value is 1000. That name says it is a time interval in milliseconds, but it is really the page size sent to getDeviceLiteList and used to decide when paging stops. The name misleads readers and invites misuse. The constant should be named for what it does, with no change in behaviour.

In DeviceMainModelImpl the paging loop adds each page to allList. It stops when a page is null or its size differs from DeviceMainPageHelper.REFRESH_INTERVAL_MS; otherwise it takes the last bindId and asks for the next page. DeviceNetProvider passes the same constant as the count argument to getDeviceLiteList. So the value is a request size and a stop threshold, never a time. Someone tuning refresh timing could easily change it and quietly alter paging. I'm renaming it to LITE_PAGE_SIZE and keeping 1000. A new constant next to the old one would leave the misleading name available to callers.

The loop comment also refers to the old name, so it needs updating along with both call sites. I still need to search the whole project for any other use of the old name. The field is a public static non-final int, so other code could also be assigning to it. The rename leaves behaviour unchanged. A test should confirm the existing paging behaviour: requests continue while pages come back full, a short or null page ends the loop, and a total that is an exact multiple of the page size costs one extra request.